Clan name validation in ClanInfo reports a bad or empty name through the oddly named GameException5. The rest of the app (dialogs, the error window, callbacks, server APIs) is moving to the shared GameException type in the common exception package. ClanInfo's constructor, fromName and setClanName should declare and throw that shared type, so callers that already catch it keep handling CLAN_INVALID_NAME the same way.

Today ClanInfo.setClanName rejects a null name and a name that is empty after sanitizeName, both with the code CLAN_INVALID_NAME, and throws GameException5 in each case. The two-argument constructor calls setClanName before setLabel, and fromName passes the raw name as both name and label. All three declare GameException5. Callers such as ClanNameEditor now catch GameException, and ErrorWindow matches on GameException with instanceof. So ClanInfo has to throw that same type, or its errors will not fit the handlers around it.

I am making a one-for-one swap. I import mobi.briderix.common.exception.GameException and change the three throws clauses and the two throw sites. The error code strings, the sanitising and the 20-character clamp stay as they are. I could leave GameException5 here and wrap or translate it at each call site, but that scatters conversions around and keeps two parallel types alive. Moving every throwing signature together keeps checked-exception declarations consistent across interfaces and implementers. The javadoc @throws tags still name GameException5 and should be updated too.

Other implementers and callers of these signatures need to be checked so that nothing still declares or catches the old type. A test should confirm that null, and a string that cleans down to empty, each make fromName and the constructor throw GameException with error code CLAN_INVALID_NAME. It should also confirm that a valid name like "Night Riders" still builds, with the label "NIGHT".